The status and score screen tests each build their sandbox game and open its database through a test helper of their own, and some of them hard-code dock 84 as a magic number. The tests should start a game and open the active save the same way the other menu tests do, so the setup lives in one place.

Right now ScoreCharacterTest and the status menu tests start a game with StatusGame.newGame() and reach the save through db(), both statically imported from StatusGame. StatusMenuContractsTest also has its own private DOCK = 84, and StatusMenuRumorsTest uses the literal 84 directly. That duplicates setup that MenuGames.newGameOnTheMap(MenuGames.SANDBOX) and MenuGames.openActiveGame() already provide, and each copy can drift from the others.

I'll switch these tests to the MenuGames calls and take the shared helpers like open, fromMenu and DOCK from a static import of PortGame instead of StatusGame. The local DOCK constant and the bare 84 then go away. StatusGame is probably no longer needed after that, but I still need to check for other callers before deleting it. The assertions stay the same: the score screen still shows the tactics and credits written for captain 1. If the shared DOCK is something other than 84, the rumor and contract tests have to follow that value consistently.